The card animation extensions for the profile and detail fragments call platform APIs through opaque single-letter names: `TransitionManager.a(...)`, and `.a()` on constraint properties. They read as nonsense and hide what each step does, such as starting a transition or applying a constraint. Make these call sites use the real, descriptive API names so the code is readable and maintainable, with no change in animation or layout behaviour.

In `BaseDRFragment2.animateCardChange` and `BaseProfileDetailFragment2.animateCardChange`, the `MemberContactedState` branch calls `TransitionManager.a(binding.ctaView as ViewGroup)` before measuring ctaView with UNSPECIFIED specs. The surrounding code makes clear that this call should start a delayed transition on ctaView, so the readable call is `beginDelayedTransition`. The same goes for `ProfileCardView2.resetNameConstraint` and `animateNameChange`, which build a `ConstraintProperties` through `defaultNameConstraint`, `nameConstraintForWhatsappPremium` or `nameConstraintForWhatsapp` and then call `.a()`. That call is the step that commits the properties to the view, i.e. `apply()`. The single-letter names give a reader no clue about any of this.

I'm renaming at the call sites only and leaving the branching alone. Premium still gets its own constraint, and every other state, VIP included, still gets the check-dependent one. The ProfileCardView sibling file makes the same switch, and there `set.b(4, ...)` becomes `margin(4, ...)`, so both card variants stay consistent. I still need to search the other files for any leftover `.a()` or `.b(...)` on these types, because any I miss will fail to compile. The change is meant to keep behaviour the same, so the check is that everything builds and that the name layout margins and the cta height animation look and act as they did before. An instrumented or screenshot test on the contacted, premium and default states would pin that down.